The Javadoc comments on the test methods start with codes such as "J3:", "J4, J7:" and "J8 without a recognizer, J10:". These codes stand for some journey or requirement numbering that the test sources do not explain. A reader has to guess what they point to, and they can drift out of step with whatever list they once matched. Each test comment should describe in plain words what the test checks, and a codes-only phrase should be turned into real words. The test files are DetailActivityTest, FormationViewTest, ScheduleTest and MainActivityTest.

Today every test in DetailActivityTest carries a one-line Javadoc that opens with a label like "J3:", "J4:", "J5:", "J6:" or a pair such as "J4, J7:". The same habit runs through FormationViewTest, ScheduleTest and MainActivityTest. After the label comes a readable sentence describing what the test asserts. For example, detailShowsTheItem is about the title, about text, site button and logo, and backLeavesFullScreenFirst is about the cued video and Back behaviour.

The trouble is that the labels mean nothing inside the code. Nothing in these test files defines what J4 or J9 is. A new reader gets a reference to a list they cannot see, and the labels will go stale whenever that list changes. The sentences after the labels already carry the meaning, so the labels add noise without adding information.

For most comments the fix is mechanical. I drop the "Jn:" prefix and capitalise the first word of what remains, so "J4: the team section…" becomes "The team section…". This needs no test logic or behaviour change, and no names change. A few comments need more care because the label is doing real work in the sentence. In MainActivityTest, "J8 without a recognizer, J10: both lead to the store" loses its meaning if I only strip the codes. I rewrite it as "Voice search without a recognizer, and Get Pro" to match what storeForMissingRecognizerAndGetPro tests. Likewise "J11: the prompt waits…" and "J11: no thanks ends the prompt" depended on the label to say which prompt, so I name it the rate prompt. The "J1, started as Android starts it" comment simply becomes "Started as Android starts it".

I prefer this to the alternative of defining the codes somewhere, such as a legend in a shared comment. That would keep two places in sync and still make readers look things up. Plain sentences stand on their own. I should also search the rest of the test tree for any remaining "J" prefixes so the style ends up consistent. Other Javadoc in these classes may also use the codes, for example near shareSendsTheItem's helper block, and that still needs a look.

No tests need adding or changing, because nothing executable moves. The check is that the test sources still compile and every test passes as before. A reread of each edited comment should confirm it still describes its method accurately now that the label is gone.